The shared sign-in base class is being reworked. The core, the email code length and the facade registration are now plain Kotlin properties, and there is one failure path that stops the pending timeout, marks the login state FAIL, logs the result and tells the listener. The request layer for email codes, registration, anonymous, password and bind-mobile calls still uses the old accessor functions and an old failure handler. It needs to build against the new base again, and its failures should go through that shared path. What happens without a core must stay exactly as it is today.

Today every request in AuthRequestImpl reaches the login core through getAuthCore() and reads the email code length through getEmailLength(). Each call is wrapped so that a missing core gives -1 for Int-returning methods and sends nothing for Unit methods, and the caller's callback then never fires. There are two deliberate exceptions. syncPcid throws NullPointerException when the core or its risk object is missing, and getPcid uses !! and throws in the same case. In one of the inner callback wrappers, onFail builds an AuthFailResult and hands it to handleAuthFailure.

AbstractAuthImpl now keeps authCore as a property that initialize() assigns directly, and it registers itself with `AuthFacade.auth = this` instead of a setter. It also gains a protected notifyFail(result), which removes pending callbacks from mainHandler, clears loggedIn, sets AuthModelImpl's login status to FAIL, logs the result and calls listener?.onLoginFailed. I'm not keeping a separate failure handler in this subclass. Failures from this callback should take exactly that route, so the timeout is cancelled and the state is updated just as for the other sign-in failures that go through notifyFail. The new AuthImpl object extends AuthRequestImpl, so this class has to compile against the reworked base.

I could keep getAuthCore() and getEmailLength() as thin functions in the base, which would leave this file untouched. I'd rather not. With a Kotlin property named authCore, an explicit getAuthCore() function would probably collide with the generated JVM getter, and two ways to reach the same field invite drift. The rename is mechanical: authCore?.apply, authCore?.let and authCore?.method(...) ?: -1 in every request, and emailLength in place of getEmailLength() in the email code call. I'm leaving the kdoc's null-core contract as it is and only changing the name it refers to.

Null handling is where this could go wrong quietly, so I'm keeping the safe-call shapes exactly as they are. verifyEmailCode, anonymousLogin, both passwordLogin paths, quickBindMobile and modifyPwdByVerifyCode still return -1 without a core. getEmailVerifyCode and registerByVerifyCode still do nothing in that case. The Hiido report after the email code request is still sent even when no request went out. syncPcid keeps its `?: throw NullPointerException()` and getPcid keeps its `!!`, so both still throw. Both password paths still deliver results on the shared passwordLoginCallback rather than on a per-call callback.

Beyond this file, anything else that calls getAuthCore(), getEmailLength(), handleAuthFailure or AuthFacade.setAuth probably needs the same switch. That includes Java callers, which would see the generated getters instead. I still need to grep for those. AuthImpl already overrides setEventListener to set needInterceptor, and that is the flag notifyLogin reads, so the success side depends on it being wired correctly too.

Tests should pin down a few things. With a null core, each Int request returns -1 and never touches its callback. syncPcid and getPcid still throw NullPointerException. The email code report is still emitted without a core. When the wrapped callback's onFail fires, the login status becomes FAIL, loggedIn is false, pending mainHandler work is cleared, and the listener receives onLoginFailed with a failType from AuthFailResult.fromCodeType(codeType) and the failResCode passed in. With a core present, getEmailVerifyCode should receive the configured email length.